On the post detail screen, when the user picks one of their existing comments to edit and then sends, the app treats the text as a reply to that comment instead of updating it. The edited text should replace the comment's content, with mentions kept, and the screen should then scroll back to that comment. The reply-to-comment endpoint is going away, so the edit path has to call the edit-comment endpoint.

Today the send handler in PostDetailActivity checks whether both replyToCommentId and replyCommentIndex are set (index not -1). If they are, it serializes the mentions with Gson and calls ApiClient.getMainService().replyToComment with the id, content and mention JSON. On success, onReplyAdded resets the index to -1 so the next send is a plain new comment, then scrolls past the header rows to that comment. That state only exists when the user is editing a comment, so the call is wrong. The replyToComment declaration is also being removed from the API interface, which means this call site has to move anyway. I'll switch it to editPostComment with the same three arguments and keep the success handling. I'll keep the field names and onReplyAdded as they are so the diff stays small and other callers are untouched, but I'll correct the javadoc and the inline comment so they describe editing rather than replying.

Before finishing I need to confirm that editPostComment really takes comment id, content and mentions in that order. A test should check that sending with both fields set calls editPostComment rather than posting a new comment. It should also check that onReplyAdded clears replyCommentIndex so the next send is a new comment, and that an index of -1 with a non-null id still produces a new comment.